The download-completion step still runs against the old download data layer. It reads the old download record and its counters, builds the old count and state queries, and uses the old media model and lambda group class. The rest of the app now stores this state on the post record and post DAO, so this code no longer fits. It needs to run against the current post and media entities while keeping the same behaviour: cleanup when a download is cancelled, the stored downloaded count, the downloading flag, the success counter, analytics events, and the error notifications.

Right now the completion lambda reads `it.download` and its fields `downloadedCount`, `mediaCount`, `inProgress`, `postPath`, `downloadId` and `pin`. It writes through `DownloadCountQuery` and `DownloadStateQuery`, wrapping each in `performBlocking` on the DAO's `db` cast to `RoomDatabase`. On the cancel path it asks the media DAO to count errored rows again through `findByDownloadId`. At the end it calls `showResultNotification`. Those records, queries and the `model.PostMediaEntity` and `lambdas.SuspendLambdaGroup` imports belong to the download layer the project has moved away from. The data now lives on the post: `it.post` with `countMedia`, `countDownloadedMedia`, `isDownloading`, `postId`, `postInfoId` and `downloadPostInfoId`, and the media type is `entity.MediaEntity` with `downloadError`.

My approach is to keep the control flow exactly as it is and only repoint the data access. I alias the new media entity and `SuspendTaskBlock` to the old local names so the rest of the file keeps reading the same. I could have kept building hand-made query objects against a `RoomDatabase` cast. The post DAO already has named updates for the downloaded count and the downloading flag, though, so I call those. For the cleanup deletes I keep `performBlocking` with the `androidx.room.support.c` statements, but I pass `getComponents().database` directly instead of digging the db out of a DAO. The final post delete becomes a fourth statement of the same form, keyed by `postId`, so it still runs last, after the rows keyed by `downloadId`, `pin` and `postPath`.

The key mapping needs care, because the old names don't line up one to one. `downloadId` now comes from `postId`, `postPath` from `postInfoId`, and `pin` from `downloadPostInfoId`. The count update and the downloading-flag update both key on `downloadPostInfoId`. I should check the DAO signatures to confirm that is the column they filter on.

On the cancel path with downloads saved, I stop querying the media table and count `downloadError != null` over the media list the lambda already holds in `arg3`. That is the same list the non-cancelled branch uses for `failedCount`. This is probably equivalent, but I want to confirm that list reflects the errors stored so far when the worker is stopped. The arithmetic is unchanged: the stored count is `countDownloadedMedia` plus that errored count.

The edge cases stay as the comments describe. An empty media list hits the success branch first. The mixed-errors branch requires `failedCount` to be above zero and below `countMedia`, and the failure branch requires exact equality. The media counter still adds `countMedia - countDownloadedMedia`. The downloading flag is cleared before it is read, so false is what gets stored. The `KEY_COUNT_MEDIA_DOWNLOADED` preference goes up by one only when `countDownloadedMedia > 0`. The two error branches now call `reportPostError` with the same messages, "Download completed with errors" and "Download failed". I need to check that it takes the post and media list in that order.

Outside this file, callers that build the lambda group now get `SuspendTaskBlock`, which dispatches on `kind`. Its `when` has arms for kinds 3, 6 and 11 and throws `UnsupportedOperationException` otherwise, so any kind this code relies on needs a matching arm. Tests should cover several things. A stopped worker with zero downloaded should run the four cleanup statements with the post last. A stopped worker with some downloaded should write the count plus errored media under `downloadPostInfoId`. The normal path should update the counter, store the downloading flag as false, and bump the preference once. Each analytics branch should fire, including the empty list counting as a success.